The RecyclerCollection builder is missing several things callers need. It cannot set a distinct empty-state component or an error component. It cannot control child clipping. It also never checks that a section was supplied before building. Screens like the camera-roll unit and the page recommendations media grid are moving onto this builder, so it needs these setters and should fail early when the required section prop is missing.

Right now the builder only writes fields onto `recycler`: section, layout config, pull-to-refresh, fixed size and so on. `RecyclerCollection` is gaining `emptyComponent` and `errorComponent` fields. When it builds its list, it will use the empty component, falling back to `loadingComponent` when no empty component is set, and it will pass the error component through. So the builder needs plain setters for both. It also needs `setIsClipped` to write `recycler.clipChildren`, and that field should be confirmed to exist on the component. Nothing validates that `section` was ever given, and a list with no section would probably fail later and more obscurely.

I'll follow the required-prop pattern the callers already expect. The builder gets a public `BitSet` named `required`, and `section()` sets bit 0. `build()` calls `checkArgs(1, required, new String[]{"section"})` before delegating to `super.build()`. The media card writes `mediaGrid.recycler.section` directly and then sets `required` bit 0 itself, so both fields must stay public with those names.

Tests should pin down three things. First, build throws when no section is set. Second, build succeeds when the section comes either through the setter or through the direct field write plus the bit. Third, the empty and error components reach the built list, and the empty component falls back to the loading one when unset. I still need to confirm that `checkArgs` on `LayoutBuilder2` has this signature.